In the all-news feed, tapping the pull-to-refresh header row, or the footer row below the last post, crashes the screen or clears the badges of the wrong post. Taps on those rows should do nothing, while taps on real posts should keep clearing that post's badges and red dot.

The onItemClick handler assumes every position maps to a post. It takes position - 1 as the list index and calls deleteBadge for each badge kind on list.get(position - 1). The pull-to-refresh list counts its header as row 0. A tap on the header therefore indexes -1. A tap on a footer row indexes list.size() or beyond. Both throw. If list is still null before data loads, the call throws as well.

The simplest fix is a guard at the top of the handler. It returns early when list is null or when position is outside 1 through list.size(). Adjusting the position via getHeaderViewsCount is another option, but the existing comment already fixes the offset at one header, so a bounds check is clearer here and also covers the footer. A test should tap position 0, position list.size() + 1 and a valid post with the list null or populated. It should confirm there is no crash, and that only the valid tap clears badges.